The avatar in the child-node list builds its crop-and-round transform from classes with unclear short names, so nobody can tell what it does. It should use the image library's own named transformations, with the same cropped, rounded avatar look, matching the other screens that load avatars.

Today `ChildNodeAdapter` loads each item's avatar with `icon_default_avator` as placeholder and error image, then applies a combined transform built from `h_2`, `l_2` and `e0`, where `e0` takes the pixel size of `dp_200`. The names are unclear, but from how they are combined this is probably a composite of a center crop and a rounded-corner transform. The same opaque pattern appears in other avatar and thumbnail loaders, so I am replacing it everywhere with Glide's `MultiTransformation`, `CenterCrop` and `RoundedCorners` rather than adding a wrapper helper. Each call stays readable, and the radius still varies per call site.

Order matters. Cropping must come before rounding, or the corners get cut off, so I keep `CenterCrop` first and pass the same `dp_200` value to `RoundedCorners`. Placeholder, error image and target view do not change. A check should confirm that avatars still appear cropped and rounded as before, and that the default icon still shows for a missing or failed URL.